The gallery's pager and activity code is hard to read. The photo folder path is written out again where pages are created, the image loader field has a misleading name, and the caption helper has an unclear name. Clean these up without changing behaviour.

Right now `getItem` in `PhotoPagerAdapter` rebuilds the photo path from a hard-coded folder literal plus the file name plus an empty string. That literal repeats `Gallery7916.PHOTO_DIR`, so the two can drift apart. It also copies `this.gallery` into a local `owner` for no reason, and it passes `owner.photoViewerOption`. That field holds the `ImageLoader` from `ImageLoader.create(this)`, so the name misleads readers. I'll point the path at `PHOTO_DIR`, rename the field to `imageLoader`, and rename the unclearly named `access$300` to `setPageCaptionVisible`.

The field is package-private, so every reference has to move with the rename, starting in `Gallery7916` and the adapter. `ToggleVisibilityMenuListener` calls the helper and must use the new name. Other users probably exist and still need a search. The doc comment that says "viewer option" should say "image loader" instead. Behaviour should not change. A test should check that the fragment for a given position gets the same path, title, caption, visibility and loader instance as before.